The pull-to-refresh list mishandles gestures: a release, cancel or other non-move event far enough below the touch-down point can be swallowed as if it started a pull, and the header can stay stuck in its pulled state afterward. Only real downward drags should start a pull.

In this branch of the touch handling, the state moves from HEADER_STATE_INITIAL to HEADER_STATE_MOVED_DOWN and the event is consumed whenever there is a header, the pointer sits more than touchSlop below touchDownY, and canPullDown() holds. Nothing checks the action, so an ACTION_UP, ACTION_CANCEL or pointer event that lands in this branch can trigger the pull and be eaten before super sees it. Also, once MOVED_DOWN is set here, this branch never resets it, so an ended gesture can leave the state stale for the next one.

I will require ACTION_MOVE for the transition, and drop back to INITIAL when a non-move event arrives while in MOVED_DOWN. That fix stays local, and it doesn't depend on other handlers that probably also reset the state, which still need a look. Tests should cover a release below slop, which must not be consumed, and a drag followed by cancel, after which a new gesture must start from INITIAL.